The "enable analytics" setting works backwards. Switching it on opts the user out of Google Analytics, and switching it off leaves tracking running. Screen views and clicks should reach the trackers only while the user has consented, and should stop as soon as they turn the setting off.

The shared-preference listener in the application class passes the stored value straight to `setAppOptOut`, using `getBoolean(key, false)`. A stored `true` for the consent key therefore means opt out, and a missing value means tracking stays on. The key is named as an "enable" flag, so the meaning is inverted. I'll negate the read and default it to `true`. Consent then keeps tracking on, withdrawing it opts out, and a missing value still counts as consent, so the default behaviour does not change. I could instead rename the key or flip what gets stored, but that would change what existing saved values mean.

The existing test in `AnalyticsTest` encodes the old meaning. It sets the pref to `true` and expects the hit count to stay at 5 after a click. I'll rewrite it so that setting `false` and then clicking the gallery button leaves 5 hits, and setting `true` and clicking again gives 6. The test writes "pref_key_enable_analytics", which is probably the value of `TRACKING_PREF_KEY`. The listener fires only when the value changes. Whether opt-out is applied correctly from the saved value at startup still needs a look.